The step-counter preference code passes bare numeric modes to getSharedPreferences and uses meaningless parameter names such as strings, s and s1 in the provider's query override. Readers have to remember that 0 means private mode. These calls should read as the Android constants they stand for, and the query parameters should carry their conventional names. Behaviour must stay exactly the same.

StepSPProvider opens the "NewPedoMeter_private" file in three places. The first is onCreate-time setup before migration. The second is the lazy retry in call() when prefs is still null. The third is the migration path that reads the new SharedPreferences and initialises it if its map is null or empty. All three pass the literal 0. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime and states the intent. Context is probably already imported here, because getContext() and a context parameter are used, but I should confirm the import. The query override returns null and ignores its arguments. Renaming them to projection, selection, selectionArgs and sortOrder only matches the ContentProvider signature and has no effect on callers.

I am keeping this aligned with the same cleanup in the related helpers. MultiProcessSpUtils opens this same file, and there the literal 0 also becomes MODE_PRIVATE. MainProcessSpUtils gets MODE_MULTI_PROCESS in place of 4. I am deliberately not switching this provider to multi-process mode. That would change caching semantics, and this task is purely readability. A test can only confirm equivalence: the provider still returns values stored before the change, the migration still initialises when the file is empty, and query still returns null.